The helper classes that create a PromotionManager and set its context, activity and preferences have generic names, ServiceFactory and BaseMembersInjector. Nothing in those names ties them to PromotionManager, so a reader of ComponentFactory cannot tell what they build or fill. Give them names that say plainly they serve PromotionManager.

Right now newPromotionManager in ComponentFactory calls ServiceFactory.create() and then three static BaseMembersInjector methods. Those methods take the context from appComponent, the activity from activityModule.provideActivity(), and the shared preferences from appComponent. Both helper classes only ever deal with PromotionManager: the factory returns a new PromotionManager, and the injector's methods take a PromotionManager. The "Service" and "Base" names suggest a broader role they don't have. Renaming the classes to match the type they serve is cheaper and clearer than generalizing them. Behavior stays the same.

The classes move to PromotionManagerFactory and PromotionManagerMembersInjector. Here I update the imports and the four call sites, and the call order stays as it is. I should search for any other references to the old names. While nearby, the local isLand in PromotionManager holds a screen width, so renaming it to screenWidth fits this cleanup. A compile, plus a check that the promotion dialog still builds, is enough.